Several Swing UI tests each carry their own copies of pointer-click and wait-for-component helpers. In the hot quotes test, the right-click menu's "Roll" item is looked up once, right after the click, so the test can fail if the popup has not appeared yet. I want one shared set of these helpers used by every test, and the menu lookup should wait for the item to show.

Right now the hot quotes test has its own private clickWithPointer. It uses a Robot to move to the middle of a rectangle relative to the component's on-screen location, which it reads on the EDT, and presses the button the given number of times. After right-clicking the last row it calls find once for a showing JMenuItem whose text is UI.getString("Roll"). That is a race. The popup may not be realised when find runs, and then roll is null. TickerFilterTest has its own Robot clicking and waitForComponent, and DesktopsTest has a static waitForComponent that other tests import. It is the same logic in three places with slightly different signatures.

I'm moving the DesktopsTest version of waitForComponent, which keeps the match it found instead of searching again, and this clickWithPointer into ClientDriver. Every test already static-imports ClientDriver, so they pick the helpers up for free. In this file I drop the private helper along with its Point and Robot imports, and replace the single find with waitForComponent. The other tests need their DesktopsTest.waitForComponent imports removed because DesktopsTest no longer has that method. TickerFilterTest changes from screen points to a row rectangle. The check is that the roll test still passes, and that it waits instead of failing when the menu is slow to show.